In the Zendesk report sender, the blocks that copy DISPLAY and INITIAL_CONFIGURATION from the crash JSON into the outgoing object use throwaway local variables. One of them, initial_configuration, also breaks the naming style. These copies should read as directly as the STACK_TRACE copy next to them, with the same output.

Right now, when jsonObject has DISPLAY, the code reads it with getJSONObject into a local named display and then puts that into object under the same key. INITIAL_CONFIGURATION works the same way, through a snake_case local called initial_configuration. Each local is used only once. The STACK_TRACE block just below already passes the getter result straight into put. So these two blocks are just noisier, and the underscore name doesn't fit Java naming.

I'll inline both getJSONObject calls into the put calls. The has checks, the keys, and the getter used all stay as they are, so the reports come out identical. If the value under one of these keys isn't a JSON object, getJSONObject still throws the same way it did before. Nothing else depends on those locals, so nothing else needs to change. A test should confirm that both objects are still copied when their keys are present, and that neither key is added when it is absent.